The app-details screen and its neighbouring fragment classes call the image loader and the alert-banner library through short, cryptic names like `f_2.a()`, `imageLoader.a(...)` and `a.a.a.a.a.f.a().b()`. Nobody can tell from the code what these calls do, and they tie us to an odd packaging of those libraries. I want the details screen, its comments list, the like task and the connection-error notice to use the libraries' normal public APIs. Behaviour must stay exactly the same: icons and avatars still load, and "already liked" or error alerts still replace any banner on screen. The point is to make the code readable and maintainable again.

Today `AppDetailsFragment` holds an image loader typed as `f_2` and gets it from `f_2.a()`. It loads the 75dp vedette icon with `imageLoader.a(url, vedetteIcon, new DetailsImageListener(...))`. In the like and dislike branches of `onClick`, the "already liked" notice is built by a chain of `a.a.a.a.a` calls. The way these are used tells me what each does: `f.a().b()` clears pending banners, `c.a(activity, text, h.a)` makes a banner in the alert style, and `f.a().a(banner)` shows it. The names carry no meaning, which makes this code hard to read. The loader field is package-visible, and `CommentsAdapter` reaches into it for avatars and the img1 to img5 slots, so its type cannot change on its own.

The fix is to bind to the libraries' real public types. For images that means Universal Image Loader's `ImageLoader`, obtained through `getInstance()`, with `displayImage(url, view, listener)`. For banners it means Crouton: `Crouton.cancelAllCroutons()`, `Crouton.makeText(activity, text, Style.ALERT)` and `show()`. These map one-to-one onto the calls in use now, so the behaviour should not change. I will keep the calls in the same order, cancel first and then make and show, so a new alert still replaces any banner already on screen. I could wrap the libraries in a helper of our own, but that adds a layer the code does not need. Calling the public APIs directly is the smallest clear change.

The same pattern appears in several neighbouring classes, and they have to move together or the build breaks. `CommentsAdapter` calls `imageLoader.a(...)` on the fragment's field and also builds a crouton when a post fails. `LikeTask` shows server and no-connection alerts, and it only builds the message when `fragment.isAdded()` is true. `ConnectionErrorRunnable` shows the connection error. `LoadAppsTask` has the same alert code and also logs exceptions through `com.a.a.d.a(e)`, which should become `Crashlytics.logException(e)`. `GalleryActivity` sets up its own loader, so it needs `DisplayImageOptions.Builder` with `showImageForEmptyUri` and `showImageOnFail`, plus `ImageLoaderConfiguration.Builder` and `init`. Its pager adapter's constructor also loses the extra byte argument, and the adapter class needs a matching look. Build files probably need the real library dependencies added. The old classes should be dropped from the project so nothing still points at them.

On edge cases, `ImageLoader.getInstance()` is a singleton, so someone has to call `init` before the details screen first runs `displayImage`. Today `GalleryActivity` does this, but I still need to check whether the application class configures the loader for the details screen too. The icon URL rewrite from "=w124" to the 75dp pixel width is left exactly as it is.

For testing, I want to open app details and confirm the icon and comment images load. Then I would tap like on an app that is already liked, and dislike in the matching case, and check that one red alert appears and replaces any earlier banner. Finally, a like or load that fails with the network off should show the no-connection alert.